The item-action callback contract is spread across several names: ItemAdapterBase.ActionCallbacks, ItemActions listeners and ActionTarget.ActionTargetListener, with methods called both onAction and onItemAction. Click handlers such as this one cast to the old adapter-level type. The goal is one action-listener contract that every click path uses, so that actions like comment deletion, feed clicks and video snapshots reach the same callback type.

In this click listener, case 1 casts extra to ItemAdapterBase.ActionCallbacks and reports "comment_delete" through onItemAction. Case 2 does the same for the FeedPost path, and the "video_snapshot" branch casts extra again inline. The feedback branch gets its SheetManager through SheetHost.getManager(context). Other code is moving to ActionTarget.ActionTargetListener with onItemAction as the single entry point. That includes the fragments' onChildClick and onItemAction signatures, VideoPostViewHolder.actionCallbacks and the other click and dispatch helpers. These casts to the old type would no longer match what callers pass in as extra, and would probably fail at runtime. So I retarget all three casts to ActionTarget.ActionTargetListener. The method name and the action strings stay the same. The SheetManager lookup moves to SheetHost.from(context), which probably needs a check that the SheetHost accessor now carries that name.

The casts are checked only at run time, so the real risk is any caller that still passes an object implementing only the old interface. I need to check each constructor site of this listener for cases 1 and 2. The case 2 branch that treats extra as a Context must stay as it is. A test should click a comment delete and a video snapshot with an ActionTargetListener as extra. It should check that onItemAction receives the holder, the view, the item and the exact action string, and that no ClassCastException occurs.